When an H5 page in the no-title-bar web screen calls the app through the "android" bridge, the calls `back` and `callApp` run off the UI thread. Actions such as going back, sharing, showing toasts or closing the screen can then misbehave or crash. These bridge calls should act on the UI thread.

Right now `initView` registers a plain `JavaInterfaceHandler` under "android". A page invokes `@JavascriptInterface` methods on the WebView's own background thread, not the main thread. The handler touches UI-only things: the WebView history and `evaluateJavascript`, the share dialog, toasts, and finishing this screen. Running those from the bridge thread is the likely cause of the failures. I can fix this at the registration point with an anonymous subclass that overrides `back` and `callApp` and posts `super.back()` and `super.callApp(param)` through `runOnUiThread`. This keeps the handler itself unchanged for any other users.

The overrides must keep `@JavascriptInterface`, or the page can no longer reach them. The tests should call the bridge from a separate thread, the way a page does. They should check that `getAppUserToken` evaluates the callback JavaScript and that `shareH5` shows `ShareBottomDialog`. They should check the `createIMGroup` toasts and that `toMyCenter` finishes the activity. They should also check that `back` steps back through the history and then closes the page.